The logcat screen references resources through holders that don't match the resource types. The email chooser label comes from `StringResources`. The layout comes from `VideoDetailActionBarBinding`, which looks like a view-binding class rather than a layout holder. Both should resolve to the app's real string and layout resources so the screen builds and shows the right content.

In `ActivityLogcat`, the email-sending path builds a chooser titled with `getResources().getString(StringResources.emailSelectorLabel)`. The `onCreate` path calls `setContentView(VideoDetailActionBarBinding.activity_logcat)`. Using a binding-named class as a source of layout IDs is wrong on its face, and `StringResources` is an unclear holder for a string ID. The generated `R` class of the `id.co.obrolia` package is where `string.emailSelectorLabel` and `layout.activity_logcat` should probably live.

I'll point both calls at `id.co.obrolia.R.string.emailSelectorLabel` and `id.co.obrolia.R.layout.activity_logcat`, fully qualified, so no import has to change. `ActivityDisplayLog` has the same `VideoDetailActionBarBinding.activity_displaylog` problem and needs the same fix. The `ResourceIds` view lookups such as `tvLogs` look similar and still need a look, but I'm leaving them alone here. A test should check that both screens inflate without a resource error and that the email chooser's title comes from the `emailSelectorLabel` string.